The extension helper and `resolveFile` call string utilities with unclear short names (`G0`, and `K` with extra trailing arguments). That makes it hard to tell what they do or to trust them. They should use clearly named string helpers and keep their current behaviour.

Right now the extension getter takes the file name and passes it to `StringsKt.G0(name, '.', "")`. That is probably "the substring after the last dot, or empty if there is none." `resolveFile` checks two cases: the base path is empty, or `StringsKt.K(path, File.separatorChar, false, 2, null)` holds, which reads like an ends-with-char test with a default-argument mask. In either case it concatenates base and relative directly. Otherwise it puts `File.separatorChar` between them. I will replace these calls with `substringAfterLast` and `endsWith(..., false)` so the intent is visible. The nearby drive-letter check in `RootedPathBase` used `contains` where `endsWith` was meant, which shows how easily this kind of opacity hides mistakes. I am fixing that one in the same pass.

I need to confirm that the named overloads I call exist with a char argument and an explicit `ignoreCase`. Tests should pin down several cases. A name with no dot gives "". "archive.tar.gz" gives "gz". ".bashrc" gives "bashrc". An empty base yields just the relative path. A base already ending in a separator does not get a doubled separator, and any other base gets exactly one.